The find-tab tests currently exercise the find fragment inside a bare test host activity rather than inside the real main screen. That means they never check the path a user actually takes: the app starts on its main screen, the user taps the find tab, and then uses "more", the header and the design entry. Clicks that start other screens are also caught on the host rather than on the real main activity. The tests for category "more", the header, the design entry and the liked-article return should run against the real main screen, reached the way a user reaches it.

Right now FindEntriesTest extends BackEndTest and builds a FindHostActivity directly. It keeps that host in a field, reaches the fragment through host.fragment, and inflates adapter rows with new ListView(host). It reads started intents from shadowOf(host). So the test proves the find fragment works when it is hosted alone. It does not prove it works in its real place, which is a page in the main screen's ViewPager, reached by tapping the tab bar. Anything that depends on that setting goes untested: how the pager creates the fragment, which activity receives startActivity calls, and the tab click wiring.

FindArticleReturnTest uses the same pattern, and a new HomeTrendsTest needs the same start-up. So I'm pulling the shared part into an abstract MainTestBase in net.dalravo.mobile.main that extends BackEndTest. It has a main field of type MainNewActivity. openTab(index) builds MainNewActivity with Robolectric, clicks the tab button from a TABS array (home, find, class feed, messages, me), and returns the fragment. tab(index) gets that fragment back from the ViewPager's FragmentPagerAdapter. HomeTrendsTest also needs to drag pull-to-refresh lists, so a pull helper goes in the base class too.

I could keep the host activity and just move it into the base class. That would keep the fake setting, though, and the goal is to test the real one. Another option is to open the tab by calling setCurrentItem on the pager. But clicking R.id.tab_find_layout is what a user does, and it checks the tab wiring for free.

In FindEntriesTest the changes follow directly from that. The host field goes away. findAdapter() and the find_shuoshuo and find_design_iv clicks use tab(1).getView(). Row inflation uses new ListView(main). openedList and the design-entry check read getNextStartedActivity and peekNextStartedActivity from shadowOf(main). The test starts with openTab(1) and then keeps its waitFor on the adapter. The expected titles and the "申请状态: 设计中" check stay the same. The account() override returning PRINCIPAL stays as well. openTab builds the activity, so the account has to be in place before that call, the same as it was before host construction. It's probably worth confirming that BackEndTest applies the account during setup. FindArticleReturnTest gets the same changes, including receiveResult on shadowOf(main).

There is one edge case. tab(index) calls getItem on the pager adapter. That only gives back the displayed fragment if MainNewActivity's adapter caches its fragments instead of creating a new one each call. If it creates new ones, tab(1).getView() would be null, or it would belong to a fragment that isn't attached. I need to check how MainNewActivity builds that adapter before I rely on this. Also, the intents are now started from the main activity, so shadowOf(main) should get them as long as the fragment calls startActivity on its activity. startActivityForResult from a support fragment might show up differently. FindArticleReturnTest will tell me whether that works.

Once this is done, FindHostActivity may have no users left. I'll look for anything else that uses it before I remove it. The tests should pin down that a tab tap in the real main screen brings up the find list. They should check that each "more" link, the header and the design entry start the expected activity with that category's articles, and that the started intents come out of the main activity.